In EnterActivity, some parameters still carry meaningless names. `delayNavigate(long j)` takes `j`, and its doc comment refers to "j milliseconds". `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`. Anyone reading the launch flow or the permission handling has to guess what these values mean. Give them descriptive names so the code and its comments read clearly. Behaviour must stay exactly as it is.

`delayNavigate` posts `this.navigate` to `MainThreadHandler` after a delay in milliseconds. Its Javadoc says "after j milliseconds", which only makes sense if you already know what `j` is. I'll rename it to `delayMillis` and reword the comment to match. In `onRequestPermissionsResult`, `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`, which are the names the overridden framework method uses.

The string literals passed to `Intrinsics.checkNotNullParameter` are already "permissions" and "grantResults". After the rename, the variable names and those messages agree. I'm leaving the literals untouched, so any null-check message is the same as before. Every use of the parameters has to follow the rename: the `super` call, the `Arrays.copyOf(grantResults, grantResults.length)` passed to `PermissionUtils.isAllGranted`, and the null checks. The denial toast, its text and the `delayNavigate(1000)` call stay unchanged.

PrivacyPolicyActivity's `onReloadClick` gets the same treatment, with `str` becoming `privacyPolicyUrl`. These are parameter names only, so callers are unaffected. No new test is needed. A compile plus the existing launch-screen behaviour on grant and on denial (toast shown, navigation still happening after the delay) is enough to confirm nothing changed.